MemoizingSupplier only works with our own Supplier2 interface, so callers that hold a standard Guava Supplier cannot wrap it without an adapter. It should accept and be usable as Guava's Supplier, so that it fits straight into code that expects that type.

Right now MemoizingSupplier implements Supplier2 and both its delegate field and its constructor are typed as Supplier2. The memoizing logic itself does not depend on that interface. It calls the delegate at most once, keeps an initialized flag separate from the value so a null result is cached too, and uses a transient lock that readObject probably restores. Only the type coupling stops it from being used where a com.google.common.base.Supplier is expected. I'm retyping the class to implement Guava's Supplier and to take a Guava Supplier as its delegate, rather than adding an adapter, because an adapter would just be one more wrapper around every call.

I'm keeping the raw types as they are, since the class already works in Object. Callers that still pass Supplier2 probably need updating, and Supplier2 needs a look to see whether it can go away. A test should check three things: the delegate runs exactly once, a null result is cached, and a deserialized instance works again with its lock restored.